In ApiClient, the successful-response branch reads the body inside its own nested try block. That extra nesting makes a short, linear read harder to follow. The read should become plain sequential code that still closes the response stream after the body has been read.

On a non-OK response code the method builds an ErrorInfo. Otherwise it opens conn.getInputStream() in a try-with-resources block, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and then parses the UTF-8 text as a JSONObject. It returns either the whole object or the part under field. I want to keep the read loop, the buffer and the parsing exactly as they are. I only plan to take the stream out of the resource block, read it to the end, and close it explicitly before the JSON parse.

The catch is the failure path. If in.read throws partway through, the explicit close() is skipped. The try-with-resources version never has that gap. Whatever wraps this branch, such as an outer catch or a later conn.disconnect(), still needs a look to confirm how the connection is released in that case. A test should pin down that an OK response still yields the same JSON or sub-object, and that a non-OK code still produces ErrorInfo.